When a batch of report records is written to the local database and one record in the middle fails, the whole transaction rolls back. The records written before the failure have already been flagged as saved, though, so the next insert attempt skips them. They are never stored or reported. A failed batch should leave every record unsaved so that a later retry can store it. The insert count should report zero in that case.

Today insertRecords marks each entity saved with setSaved(true) just before it binds it, before the transaction commits. If a later row throws, for example a record with no nano time, the catch logs the error and endTransactionQuietly rolls back. But the earlier entities stay flagged as saved, and count still holds the number of rows bound before the failure. The next call then skips them because of the isSaved() check, so those records are lost. The compiled SQLiteStatement is also never closed.

My fix is to collect the bound entities in a local list and set the saved flag only after setTransactionSuccessful. The catch sets count back to zero, and the finally closes the statement before ending the transaction. Because the saved flag no longer changes during the loop, a list that holds the same entity twice would bind it twice. So I also skip entities already in the pending list. The contains check is linear, which is acceptable at batch sizes, though it probably relies on ReportRecord's equals and should get a look. A test should build a batch of one good record and one with no nano time. It should check that the result is 0, that the good record is not saved and not in the table, and that inserting it alone afterwards returns 1.